The actor fields have misleading names. The values handed to an enemy on a normal attack and on the special move are called itemKind and itemMode. The index of the last checkpoint the player triggered is called hitIndex. Anyone reading or tuning a character like ObiWan cannot tell what these numbers do. They should be renamed to say what they mean, with no change in behaviour.

In ObiWan's constructor, itemKind is set to 8 and itemMode to 15. The ActorSprite docs say these are the values passed to the nearest enemy reached by a normal attack and by the special move. So they are damage amounts, and the names suggest inventory. hitIndex is documented as the index of the last checkpoint zone triggered, yet it reads like a hit counter. Its constructor comment repeats the wrong name. A pure rename fixes this: attackDamage, specialDamage and checkpointIndex. I keep the values 8, 15 and -1 and the order of assignments, so health is still set from maxHealth after maxHealth is assigned.

ActorSprite declares the fields, so the rename has to land there and in every subclass at the same time, including Yoda, MaceWindu and Anakin. Every reader also has to change, such as the onHit call in EnemiesTest. Nearby names like checkpointF, prevX (which holds y), turnRequested and ALTERNATE_DURATION are worth fixing in the same pass. The existing enemy test should still pass unchanged, apart from the rename.